The avatar sticker DAO is written against short, cryptic names (l_2, e_2, p_2, b_2, c_2, f_2) and single-letter method calls such as b(), c(), o() and e(). It is hard to read, and it does not line up with the standard androidx.room and androidx.sqlite API that the rest of the persistence layer is moving to. Its method names, insert and findByUserId, also differ from what callers expect: saveAvatarStickers and get. The DAO should use the regular Room types and calls while behaving exactly as it does now, so it fits the database implementation and stays maintainable.

The class does two things today. insert runs an INSERT OR REPLACE of an AvatarStickersEntity's six fields inside a transaction. findByUserId runs "SELECT * FROM avatar_stickers_entity WHERE userId = ?" and rebuilds the first matching row. The sticker list is written as text and read back through one shared TypeConverterUtil. The logic is sound. The difficulty is that every collaborator has a name whose meaning is unclear: the database is an l_2, the insertion adapter an e_2 with methods c() and a(...), the query a p_2 obtained through b(...), and the cursor helpers are c_2.a and b_2.a. Even the comment in insert has to explain ordering in terms of c(), e() and o().

My plan is to map each of these onto the Room API it plays the role of. The database becomes RoomDatabase. The adapter becomes EntityInsertionAdapter with createQuery and bind(SupportSQLiteStatement, ...). The query becomes RoomSQLiteQuery.acquire and release. The cursor work goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow. On the database itself, b(), c(), o() and e() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The neighbouring DAOs are moving the same way: the pending-video-upload DAO now uses EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and ClearDaoImpl uses CoroutinesRoom. KrikeyDatabase_Impl builds AvatarStickersDaoImpl(this) from a RoomDatabase subclass, so the constructor has to accept a RoomDatabase.

The public methods also get the names callers expect: saveAvatarStickers and get. The AvatarStickersDao interface and every current caller of insert or findByUserId probably need the same rename, and I still need to check that. I am keeping the bodies as they are rather than restructuring them, for example into a coroutine-based execute like ClearDaoImpl. Switching to suspend functions would change the interface's calling convention, and this task is about readability and API alignment, not threading.

Ordering must survive the renames exactly. assertNotSuspendingTransaction comes first, then beginTransaction, then the adapter insert. setTransactionSuccessful is reached only if the insert did not throw, and endTransaction sits in finally. In get, the cursor close and the statement release both stay in finally. I will rewrite the comments in terms of the new names, including the note that get reads the list back "with the same converter saveAvatarStickers used" and the file header describing both methods.

Some edge cases must keep working. A null userId binds SQL NULL, so the lookup matches nothing and returns null. Only the first row is read when several rows share a userId, and an empty cursor yields null. Column indexes are looked up by name, so the table's column order does not matter for reads. With getColumnIndexOrThrow, a missing column raises an error rather than returning a sentinel, which is worth knowing if the schema in createAllTables and onValidateSchema ever drifts from these column names. The bind order of indexes 1 to 6 in createQuery's column list must stay aligned with bind.

For tests, I want a round trip: save an entity with a non-empty sticker list, then get it by userId and compare all six fields, including the converted list. A second save with the same key should replace the row rather than fail. get(null) and get on an unknown id should both return null. A test where the adapter throws should show that the transaction is ended without being marked successful, so nothing is committed.